The search-history cache helper opens its SharedPreferences file with a bare 0 as the mode, which tells a reader nothing. It also calls the editor "preferences" and keeps throwaway locals whose only job is to be returned. The code should read clearly: name the mode explicitly, name the editor as an editor, and drop the needless temporaries. Behaviour must stay exactly the same.

In HistoryCache, saveHistory, getHistory and clear all call getSharedPreferences("record", 0). Mode 0 is the value of Context.MODE_PRIVATE, so I can name the constant and nothing changes at runtime. In saveHistory the variable called preferences is really a SharedPreferences.Editor, which is confusing next to getHistory, where preferences is the real SharedPreferences. I'll rename it editor. getHistory stores the looked-up string in a local called key, which is wrong because it holds the value. The Gson method stores its result in mCars, a name that has nothing to do with search history. Both locals are only returned, so I'll return the expressions directly.

I'm deliberately not touching anything else. commit() stays as it is rather than apply(), because the comment documents the synchronous write and some callers might rely on it. clear() still wipes the whole "record" file. The null-when-empty behaviour of getHistory and the Gson parse stays, and the comments about it remain accurate. Nothing in the file's public surface changes. A test can save a list, read it back, clear it and confirm null is returned, to show the behaviour is identical.